The Java glue code that calls into the script layer, along with several other Android classes in the project, produces a steady stream of IDE and lint warnings. These include a pointless bare block in the method that builds the script call string, single-use local variables that only hold a method name, and redundant casts, array wrappers and raw types elsewhere. They clutter reviews and bury warnings that matter. I want these spots tidied so the warnings go away and the code reads plainly, with every script call string, log line and return value staying exactly as it is today.

Today `getJsMethodPath` starts from `TS_CLASS_NAME` and then does all its work inside a bare `{ }` block that serves no purpose. It appends the method name taken from `args[0]` and an opening parenthesis. It then wraps each remaining argument in double quotes, after escaping backslashes, quotes, `\n` and `\r`, and separates them with commas. Finally it closes with `);` and logs the result. The block adds nothing, because no variable in it needs a narrower scope. The callers `noticeOnNotPermissionEnd`, `noticeOnPermissionEnd`, `onGetClipBoardTextSuccess` and `onKeyBack` each put a string literal into a `callString` local that is used exactly once before passing it to `callJSFun`.

I'll drop the braces and outdent the body, keeping the statement order and every replace call and log message unchanged. I'll pass the literals straight to `callJSFun`. I could instead gather the method names into shared constants. But each name appears only once, and constants would add indirection without removing any warning, so inlining fits better. The `args.length < 1` guard only logs before `args[0]` is read. Reworking that guard would change behaviour, so I'll flag it for a separate look rather than fold it into this cleanup.

The same kind of tidying goes into other files. Reflection calls use varargs instead of explicit `Object[]` and `Class[]` arrays. `JSONObject.keys()` iterators get typed `Iterator<String>`, which removes a cast. `findViewById` results lose their redundant casts. `CLIPBOARD_SERVICE` is read through `Context` rather than an instance, and throwaway calls and unused locals such as a discarded `SPUtil.get` and a bare `telephony.isNetworkRoaming()` go away. A test should pin down that `getJsMethodPath` gives the same string for no extra args, for one arg, and for several args that contain quotes, backslashes and newlines. It should check the comma placement and the trailing `);` in each case, and confirm that each notify method still sends its original method name.